The recent-view list and the other list screens no longer compile against the current framework. They still refer to the holder type at its old location, in some files under one name and in others under another. They also call an image-rounding method and a user-type icon lookup by names that no longer fit the framework and UserManager APIs. These screens need to build again against the current API, with the rows looking the same as before.

In RecentViewActivity, bindItem takes a BindingViewHolder imported from BindingAdapter. It rounds the avatar with GlideUtils' round(...) and sets the VIP icon from UserManager.getUserTypeIcon(item). Across the sibling screens, the same holder is imported from several paths: BindingAdapter, BaseListUi, and the bare framework package. My guess is the holder now lives nested in BaseRefreshListFragment, so every one of those imports fails. The fix is to point them all at BaseRefreshListFragment.BindingViewHolder. I could add an alias or re-export at the old spots, but that keeps the scattered naming alive, so I'd rather put every caller on one path. MineFragment uses the fully qualified form, so its signatures need the same update.

In the same row binding, round becomes cornerRadius with the same dpToPx(5.0F) value, and getUserTypeIcon becomes getVipIcon. I still need to check that getVipIcon takes a LiveRoomInfo and picks the same icon as before, and that cornerRadius treats its argument as pixels the way round did. Otherwise avatars or badges would change quietly. MyFollowActivity sets userType to 0 on the item before the icon lookup; I'm leaving that as it is. The real check is that the module compiles. After that, a quick look at a row should confirm the avatar corners and VIP icon are unchanged.